FuelingView still pulls its layout and styling helpers from the old core library: StringFormatter, DensityUtils, FontType and ViewUtils. The app now has its own consolidated UI helpers, and the sibling views are being moved onto them. This view needs the same move so the core helpers can eventually be dropped without breaking it.

Nothing the user sees should change. The station name, address, divider, column caption, column list, empty message and select button must sit where they do today, with the same fonts and colours. Both layouts, with and without a ready station, must look exactly as they do now.

Today FuelingView uses the core helpers in three places. setReadyStation toggles visibility between emptyText and selectText and installs either a SelectColumnClick or EmptyClick.INSTANCE through ViewUtils. onContentMeasured lays out each child by hand. It uses DensityUtils.dpToPx for every nonzero offset, ViewUtils.exactSpec and UNSPECIFIED_SPEC for measure specs, and StringFormatter.percentSpec for the widths of the divider, the column list and the select button. The constructor also takes FontType from core.mobile.base.app.extensions and resolves colours with ViewUtils.getColor.

The need is consolidation, not a bug. The app now has app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. ViewUtilsKt is being extended with the names that callers of the old ViewUtils family, StringFormatter included, already use. FixPointOffer and ColumnList are getting the same treatment. The simplest and least risky route is to keep every call site's shape and swap only the owning class: ViewUtils and StringFormatter become ViewUtilsKt, DensityUtils becomes Dimens, and the FontType import is repointed. I'm not rewriting the layout or switching to XML, because that would put pixel-exact positioning at risk in a change meant to be purely mechanical. The ordered-view classes (EmptyClick, SelectColumnClick) stay in core for now, since they aren't part of this helper family.

The riskiest call is percentSpec. In ViewUtilsKt it forwards to insetSpec, which gives exactly the width minus the first argument treated as dp. I need to confirm that the old StringFormatter.percentSpec had the same meaning for the three uses here: 50 for the divider, 6 for the column list and 44 for the select button. If it did, the swap is neutral. If it didn't, the widths change, and I'd catch that in the layout check. I'm keeping the arguments as they are rather than reinterpreting them.

Overloads are the next thing to check. The calls pass floats to exactSpec, as in exactSpec(Dimens.dpToPx(75)), and also an int, exactSpec(width). So ViewUtilsKt needs an overload that accepts the float, and I have to confirm one exists. Dimens.dpToPx is called with a decimal literal (19.13) and with ints. I need to check that it takes those argument types, and that its return type still works with the (int) casts and with the float arithmetic inside the column-list width. I also need to confirm that ViewUtilsKt exposes UNSPECIFIED_SPEC under exactly that name, along with measureWrap, setPosition, setVisible, setClickHandler and getColor with the same parameter orders. Any missing one will show up as a compile error rather than a silent difference.

The layout logic itself stays the same. With readyStation null, emptyText is measured full width and 75dp tall, placed 22dp under columnList, and the view's height ends at its bottom. Otherwise selectText is measured 61dp tall, placed 3dp under columnsText, and the height is its bottom plus 24dp. The branch selection and the stacking order of name, address, divider, caption and column list don't change. Because this file moves together with the views around it, any other file still importing the old ViewUtils has to migrate before the core helpers can be deleted.

A test should pin down layout equality. For a fixed width and density, measure the view with and without a ready station, then check that the measured height and every child's left and top match the values the old helpers produced, especially the widths of the divider, the column list and the select button. It should also check that setReadyStation makes exactly one of emptyText and selectText visible, that the right click handler is attached in each state, and that the name and button text colours still resolve to black and white.